The Robolectric tests still rely on a shared `FreshState` helper for resetting global state and logging in. Those tests should stop using it and instead set up their own state through `StandIns`. That keeps each test's setup visible in the test itself and lets the old helper be retired.

SearchActivityTest currently calls FreshState.forget() at the start of setUp, before StandIns.start(), agree() and login("13800000001"). It calls it again in an @After tearDown. The search test already logs in through StandIns, and nothing else in the file uses FreshState. So I can drop the reset call, the tearDown method, and the FreshState and After imports.

The other tests are moving the same way. NavigationActivityTest now just calls StandIns.start(). The tests that launch MainActivity handle what FreshState used to do on their own: they clear EventBus's defaultInstance before StandIns.start() and call DataBaseManager.closeDataBase() in tearDown. I still need to check whether the search screen depends on EventBus or on a database that stays open between runs. If it does, this file needs the same explicit reset instead of nothing. Afterwards, search should still pass both on its own and in a full run after the other tests.